Compressing a bitmap to a target size in kilobytes can hang or fail when the image cannot get under the limit even at the lowest JPEG quality. Both compression routines should stop trying once quality is used up and return the best result instead.

Both size-limited compression methods start at quality 100, compress to JPEG into baos, and loop while the byte length divided by 1024 exceeds maxKb. The only exit is reaching the size target. For a large or noisy image, or a very small maxKb, no quality setting reaches the target. The loop then keeps lowering quality without bound, which probably ends in an endless loop or in Bitmap.compress rejecting an out-of-range quality.

I want the loop to stop on a quality floor as well as on size, so I'm adding quality >= 0 to the while condition in both methods rather than reworking the loop. The caller then gets the smallest output available even if it is still over maxKb. I still need to check how the loop body lowers quality. The last compress call must never get a negative value, and the check comes before the decrement. A test should feed an image that cannot reach maxKb and assert that the method returns, does not throw, and gives non-empty output.